On the live channels screen, picking an entry from the country filter does not filter by country. It changes the selected category instead, so the channel list jumps away from the open category and the country filter never takes effect. A country pick should set the country filter only.

In ActionAdapter's dispatch, cases 7, 8 and 9 take the picked String, cast this.m to LiveChannelsViewModel and call setCategory with it. These kinds look like the country picker's callbacks. The value is just named category, which probably hid the mix-up. The HomeActionRunnable counterparts clear the same filter with setCountry(null) for kinds 12 and 16, and clear the category separately with setCategory(null) for kinds 17 and 19. So the pick side should call setCountry. I keep the fix to those three call sites rather than adding a separate country handler, because the view model already exposes setCountry.

I still need to confirm that nothing else uses kinds 7 to 9 to open a category. If something does, that caller would lose its behaviour. A test should pick a country, then check that the view model's country filter holds that value and the open category stays as it was. It should also check that clearing the country afterwards restores the unfiltered list.